Tapping the odds (coefficient) label on a placed bet should open a help dialog explaining what the coefficient means. Nothing today checks that this dialog opens with its title and explanatory message. We want coverage that tapping the label shows a dialog whose message is the coefficient help text. That way a regression in the click handling or the dialog wiring gets caught before users see a missing or empty explanation.

The existing test class, RaceFilterClickListenerTest, exercises the cash-out suspension messages as plain strings. It never drives an actual click through to a dialog. The coefficient help is reached through OddsActionClickListener, which takes an index, a PlacedBetsFormatter and the label view. The formatter is built from a PlacedBetsFragment, so the dialog probably needs a real fragment host to show on. I will use Robolectric to build an AppCompatActivity, attach a PlacedBetsFragment to android.R.id.content with commitNow, and create an AppCompatTextView as the tapped label. Then I call onClick on the listener with that label. Mocking the formatter would skip exactly the wiring I want covered, so I use real objects.

Showing a dialog may post to the main looper, so I idle it with ShadowLooper before reading ShadowDialog.getLatestDialog(). The assertion compares the text of the dialog's android.R.id.message view with R.string.coefficient_help_message. I read the expected value from resources instead of hard-coding a literal, so a copy change will not break the test. This needs imports for AppCompatTextView and the app's R class. Whether the title is also set is worth a look, but the message is the part I pin down here.